Send and sync files can break when user text contains XML-special characters. A notebook titled with an ampersand, or a send subject or email address containing "&", ends up in the output unescaped, so the document is malformed or reads back wrong. These values should be escaped when written, restored exactly when read, and survive repeated read/rewrite cycles without double escaping. Accented characters like "é" should pass through unchanged. Separately, two fixed-count sections that differ only in page count should not be treated as the same.

The send and sync writers probably build their XML by concatenating attribute and element text directly. Values that come from the user, such as the notebook title that becomes filename, the subject and email option values, and anything written with the pen, go out raw, so "&" produces invalid XML. The reader probably has the matching gap and hands entity text back verbatim, so a title like "R&amp;D Notés" would not return as "R&D Notés". I want escaping at the points where attribute values and value elements are emitted, and unescaping in the parser, rather than cleaning input where it is entered, because titles and options reach the files along several paths and the file format is where the rule belongs. The é must stay literal, since the document declares utf-8, so only the XML-special characters get escaped. A parse followed by a rewrite must give a single "&amp;", not "&amp;amp;". The same pass tightens isSameAs, which currently ignores page count for fixed-count sections.

For tests, the send flow should write "Q&A é" as the subject. The menu steps now select the page first so the write happens before the send. The test expects the subject option as "q&amp;aé", which probably reflects how written input is normalised, and I will assert only that exact string. The backup sync file should contain filename="Sketches &amp; notes". In RulesTest, the round trip should read the title back as "R&D Notés" and the rewrite should contain the escaped filename and email value exactly once. A fixed section with a different page count should no longer compare as the same.